The match guess screen has several small bugs. When the fragment's view is recreated, the local guess-records database is opened again every time. The user's guess history section is shown or hidden depending on whether vote options exist, not on whether the user has any history. A data refresh can crash if the vote list adapter was never built. The amount picker dialog can keep a stale highlighted choice from a cancelled attempt. The wanted outcome is a screen that survives view recreation and refreshes and shows the right sections.

Right now the view-setup path builds a new DaoMaster.DevOpenHelper, opens a writable database and creates a new session and guessRecDao on every pass. If the fragment's view is recreated, that runs again and reopens a handle we already hold. Guarding the block with a null check on db keeps the first DAO. That is simpler than closing and reopening the database, and the comment says the DAO only has to exist before the init methods run. Both the initial view setup and the refresh callback choose between initUserGuessList and hideGuessHistsList by checking voteList.size(). That is the wrong list. The history section should depend on guessHists, so a user with no history but with open votes no longer gets an empty history list. The reverse case is also fixed.

In the refresh callback, a non-empty voteList leads straight to mAdapter.setGuessList. If the first detail came in empty, or arrived only through loadInitData, initAdapter probably never ran and mAdapter is null. I fall back to initAdapter when it is null and keep the cheap data swap otherwise.

The choice dialog stores the highlighted row in buffKey and commits to selectedChoice only on confirm. buffKey is never reset when the dialog opens. A user who taps a row and then cancels, then opens the dialog and confirms without tapping, would commit the old buffKey. Setting buffKey to selectedChoice before building the dialog matches the preselected row. Tests should cover the history visibility with empty and non-empty guessHists, the refresh when the adapter is still null, and confirm-after-cancel in the dialog.